The Go rules seat panel in the challenge dialog no longer builds against the reworked game-record model. Seat children, the record's single flag, the stone source's current node and the rules holder's per-row components have all been renamed to one uniform vocabulary, and the setup dialog has already moved over. This panel still calls the old names, so it fails to compile and the dialog cannot be used. It should use the current model accessors and keep its behaviour exactly: icons, fixed and locked seats, highlighting, the lock reference and when a user can be chosen.

This panel reads the model in several places. It reads a seat child's colour to pick the stone icon and the record's hidden flag to show the marked "?" icon. It reads the stone source's selection to decide whether a non-picking dialog is fixed, and the rules holder's row editors 2 and 3 to build the two labelled panels. It compares the hidden flag of two records in differsAt. It also reads a child's stone twice: once to find the earlier game's weighted child whose stone matches the selected stone, and once in canSelect to require that seat 1 has a stone when picking is allowed. Every one of those accessors has been renamed in the model, so the file no longer compiles.

The model now has one vocabulary. A child exposes getType for its colour and getValue/setValue for the identifier sitting there. The record has a single isFlagSet, which the setup dialog also uses where it used to say "locked". The stone source offers getActiveNode, and the rules holder offers getField. The new base StonePickPanel already calls getValue on seat children, and GameWindowPanel already uses isFlagSet, setValue and getValue. So the fix here is to switch each call to the matching new accessor and change nothing else. I could add old-name delegates to the model classes, but that would keep two names for one thing, and other callers have already moved. Renaming at the call sites keeps the codebase consistent.

One thing I need to be careful about is that "hidden" in this panel and "locked" in the setup dialog now read the same flag. The panel's comment still talks about hidden records getting a "?" icon. That is what the flag means from this panel's point of view, so the comment can stay. I should not add any new interpretation of the flag. The reference comparison child.getValue() == getSelectedStone() has to stay an identity check, just as the old getStone comparison was. The null checks in canSelect and in the two fixed-seat predicates also have to stay as they are. I also want to confirm that getType returns the same colour constants that are compared against StoneColor.ANY. That is probably true, because the setup dialog compares getType() against StoneColor.FIRST_PLAYER.

Nothing else in this file needs to change. The icon index arithmetic, moveIndex * 2 plus 1 for the front, stays the same, and so do the split layout and the message keys. Other call sites of the old names across the project still need a look, because any stragglers will fail to compile in the same way.

The tests should pin down that behaviour is unchanged. A flagged record should give a marked "?" icon at index moveIndex * 2 + 1 for the front and moveIndex * 2 for the back. Move 0 should always be fixed, and a non-picking panel should be fixed once the stone source has an active node. differsAt should report a difference when only the flag differs, and when a is null only the superclass comparison should count. The lock reference should take handicap and komi from the earlier game's child whose value is the selected stone. Finally, with picking allowed, canSelect should be false when seat 1 has no value.